On the lesson details screen, the list of students for a lesson stays empty even when the server returns students for a lesson with status 1. The header details fill in, but the student rows never appear. Teachers need to see who is in the lesson before they mark absence or leave. The slide-up panel for recording absence or leave should also keep sliding in when opened. It should slide out when closed by tapping the panel area or pressing Back.

When the details request succeeds and `keciDetails.getStatus() == 1`, the code assigns `keciDetails.getList()` to the `listEntities` field. The adapter was built earlier and probably holds a reference to the original `listEntities` list, so replacing the field gives it nothing new. Nothing tells it to redraw either. The header text, such as the time range built with `DateUtils.dateFormat` and `DateUtils.getWeek`, updates because it is set directly on views. The student rows depend on the adapter's list, so they stay blank.

I will keep the existing list instance and copy the returned entries into it with `addAll`. Then I will call `adapter.notifyDataSetChanged()`. I could instead build a new adapter around the fresh list, or give the adapter a setter. But the list field is already shared with the adapter, so filling it in place is the smallest fix. It leaves the adapter's wiring alone. It is also the same pattern the new `MyClassNoteAdapter.addData` uses. Whether this screen can run the request more than once, for example after a change in status, still needs a look.

The popup helpers change as well. The absence/leave panel `llPopLayout` opens from the option handler when `i` is 0 or 1. It closes from the `R.id.ll_pop_layout` click and from `onBackPressed`. Right now it goes through `LayoutAnimManeger.showLayout` and `hideLayout`. I am switching every open to `slideInShow` and every close to `slideOutHide`. The `isPopShowing` bookkeeping stays as it is. Other callers of the old helper names probably need the same update.

A test should load a status-1 response with several entries and check that the adapter count matches them. It should also check that Back closes the panel the first time and only finishes the activity on the second press.